Several catch blocks report exceptions through a helper with an unclear name, `a_2`. This file calls its `p` method while sibling files call `o`. Readers cannot tell what happens to a failed frame send. The catch blocks should use one readable, consistent call that plainly prints the stack trace.

In `AudioRtmpLiveController`, the call to `mLiveRtmpSender.sendFrame(buffer, buffer.length, 0, info.presentationTimeUs)` sits in a try block that catches `Exception` and passes it to `a_2.p(e)`. Other catch blocks that are changing in the same sweep, in the chat box and notice classes, call `a_2.o(e)` instead. Nothing in the name says which method logs, rethrows or ignores, so the error path is hard to reason about.

I will route this catch through `ThrowableExtension.printStackTrace(e)` and drop the `a_2` import. That matches what the other classes in this sweep switch to, and the name says exactly what it does. `Logger` is already imported and would also work, but it would make this file differ from every other catch block being converted. The exception is still swallowed, so a failing send does not propagate out of the catch block.

Every `a_2` reference has to go at once, or the build breaks. I still need to confirm that the desugar runtime is on the classpath. The check to pin down is that a `sendFrame` that throws does not escape this catch block, and that the project compiles with no `a_2` left anywhere.